On the edit-user-info screen, opening the height or weight picker crashes when the user has no sex set and the stored value is not one the dialog accepts. The picker should open and fall back to the non-"男" default.

In EditUserInfoActivity, the height and weight picker handlers check whether the stored value passes RangeHeightDialog.isEnable or RangeWeightDialog.isEnable. If it doesn't, they pick a starting default by calling userData.sex.equals("男"). That default is UserInfo.heightNan or UserInfo.heightNv for height, and 60 or 55 for weight. When sex has never been filled in, which is probably common for a new or partly completed profile, userData.sex is null and the equals call throws a NullPointerException.

The smallest fix is to turn the comparison around to "男".equals(userData.sex). That returns false for null, so users with no sex get the same default as "女". I could add an explicit null check instead, but that only adds noise for the same result. Other places in this activity may call userData.sex.equals or similar and still need checking. A test should open both pickers with sex null and an out-of-range value. It should confirm there is no crash and that the starting values are heightNv and 55.